In the window that finishes startup, actions that depend on the active editor or on the current selection do not work. Print Active Diagram does not act on the diagram made active last, and Unload leaves diagram editors showing the unloaded model. That window should track its parts, selection and view state like every other workbench window.

The startup runnable loops over workbenchWindows and skips currentWindow. The comment there says the final display task gives that window its contributor and actions so it is not contributed to twice. The final task does set the XmlActionContributor and call contributeActions, but it never registers the part listener, the post-selection listener or the view state that the other windows probably get in the loop. So the active diagram and the open editors go untracked in the very window the user works in. That would explain why Print Active Diagram and Unload miss it.

I could drop the skip and let the loop handle currentWindow. That would contribute actions twice, so instead I add the same three registrations to the final task: PartTracker on the part service, SelectionTracker as a post-selection listener, and getViewState().addWindow. I also widen the comment to name listeners. I should check that the loop registers exactly these, so no window gets a listener twice.

The driver test should print Members.pdf from the active diagram, and after Unload it should find no ModelEditor with content.